Search recommendation rows must keep highlighting the matched words of each suggestion, inside em tags and in the qv colour, now that the shared news item provider's overridable hooks go by different names. Right now the recommend highlighter's overrides no longer line up with those hooks.

RecommendHighlighter subclasses BaseNewsItemProvider. It overrides getPrefixTag to return "<em>", getSuffixTag to return "</em>", getHighlightColor to return R.color.qv, and getContentText to return the suggestion, or "" for a null bean. The provider's hooks now appear to be named getCoverUrl, getLabel, getType and getPublisher. The Baike highlighters, SearchResultAdapter's news provider and the new topic row all override these names with the same em delimiters and colour. Because every method here carries @Override, the old names probably no longer compile. Even if they did, the binder would not call them.

I rename each override to the matching hook and leave the returned values alone. That keeps the delimiters, the colour and the null-to-empty fallback exactly as they are. The new names are unclear for what they return, but they are what the base class exposes, so renaming the base back is not an option here. I still need to check that any remaining callers of the old names are updated too. A test should bind a suggestion containing em-tagged words and check that the marked span is coloured and the tags are gone. It should also check that a null bean yields empty text.